Two problems in the one-key login helper. The custom "其他方式登录" button does not get the borderless button style it is meant to have. A login started while pre-fetching the number is still running resumes with the context captured by the pre-fetch callback, not the caller's latest context. Both should behave as intended.

The custom button is built with the three-argument Button constructor, with R.style.Widget_AppCompat_Button_Borderless as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the borderless style is probably never applied, or the wrong thing is looked up. The four-argument constructor takes a defStyleRes. Passing 0 for the attribute and the style as the fourth argument applies it as intended. That constructor needs API 21, so I still need to check the project's minSdk.

When pre-fetching finishes (preLoginStatus = 2) and authStatus is 2, startLoginAuth runs with the context that the pre-fetch callback closed over. That context may not be the one the later login request came from. contextRef probably holds the most recent caller's context. I want to use it when it is non-null and still alive, and fall back to the captured context otherwise, so the call never gets null. A test should cover three cases: a login issued during pre-fetch resumes on the referenced context; a cleared reference falls back to the captured context; the button renders borderless.